The audio live-publishing screen refers to its JSON parser and its request-error callback type through unclear, single-letter package names that are hard to read and maintain. It should use the readable JSON and networking library types, consistent with the other live screens, and behave the same.

Today the activity parses the "liveinginfo" extra with com.a.a.a_2.a and an explicit cast to LiveingInfo. createResponseListener returns a com.b.a.w built from AudioPublisherCallback. Both names are unclear. From how they are used, they are probably fastjson's JSON.parseObject and Volley's Response.ErrorListener, and the sibling screens get the same swap: the video publisher, the recorder, the theme-info screen and the create-theme screens. So I will import com.alibaba.fastjson.JSON and com.android.volley.Response.ErrorListener and call them by name. Because parseObject is generic, the LiveingInfo cast is no longer needed.

Behaviour should not change. onCreate still dereferences liveInfo through liveInfo.getId() for PreferencesHelper.getRecordLength, so a missing extra still fails the same way, and the existing comment about that stays true. I still need to check that AudioPublisherCallback really implements Volley's ErrorListener, or the return type won't compile. A test should check that a valid liveinginfo JSON string gives a LiveingInfo with the expected id, and that the callback is accepted wherever an ErrorListener is expected.